The ranking highlights on a wine's details page read like internal labels, for example "Highlights top rated global 12" or "Highlights top rated 3 Piedmont". Users should see plain phrases such as "Top 12 in the world" and "Top 3 in Piedmont".

In WinePageCardsTest, the similar-wine test clicks the first card in the wines list and opens the resulting VintageDetailsActivity. It then asserts that summaryTabsAdapter shows "Highlights top rated global 12" and "Highlights top rated 3 Piedmont". Those expectations lock in the awkward wording. The rendering work happens in the details activity code, so this test has to follow it. I am rewriting the two assertions to the readable phrases rather than loosening them to a substring match. Exact text is what proves the new wording reaches the tab: a global rank as "Top N in the world" and a regional rank as "Top N in <region>".

In the same activity, the editor's note code fetches a country manager using the stored country. It should skip that request when no country is stored. The fresh page in this test probably has no stored country, so I want that path to stay quiet here too. The test should keep checking both the global and the regional highlight, each with its own number.